The crop screen's save test is unreliable. It inspects the saved PNG as soon as a second file shows up in the folder, which can be before the write has finished. Its wait for the share screen can also miss ShareActivity if another start follows it. The test should pass consistently.

Right now the test clicks save_button and waits until folder.list() has two entries. It then picks the file that isn't the input and asserts a .png name and a non-zero length. Only after that does it drain getNextStartedActivity looking for ShareActivity. A file can exist in the folder while the save is still writing it, so the length check can race the writer. The share-screen loop also has a problem: it keeps only the last started class name. If anything is started after ShareActivity, the match is lost and the wait runs out.

The comment already says the share screen opens once the save has ended, so I'll make that the signal. I'll wait for ShareActivity first, and only then look at the folder. In the drain loop I'll OR a boolean across every started intent instead of overwriting a string, so the order of starts doesn't matter. The folder-count wait goes away. The final asserts on the saved file stay as they are: picked by a name other than the input's, with a .png suffix and a non-zero length. MosaicActivityTest.await gets a longer bound for slow runs.